When a shape's line style is applied during document conversion, it is stored as border attributes and not as the shape's own style. Outlines and line formatting can then come out wrong. The line style, and the default used when no border is set yet, should become the shape's style.

The method in DocConvertUtil builds a ShapeStyle called lineStyle. When isLayoutPosition is true, it passes that style to shapeObject.setBorderAttributes and then reads back getBorderIndex into fillIndex. In the non-layout branch, when getBorderIndex still equals Integer.MAX_VALUE, it builds a fresh ShapeStyle from getSheetRef with 0 and also hands it to setBorderAttributes. Both calls should register the style as the shape's style, so I am switching them to setShapeStyle. Related code in other classes is moving the same way: arrows now go on ShapeObject through setHeadArrow and setTailArrow, in line with ShapeStyle.applyLineStyle.

Two things stay as they are: the layout-position fallback that calls setAttributes with a ShapeStyle built with 1, and the getPaintId boundary handling. I still need to check that setShapeStyle updates whatever getBorderIndex returns. If it does not, fillIndex and the MAX_VALUE check go stale. A test should convert one shape with a line style and one with no border, and confirm that each ends up with the expected style index.